The vital-record upload chain is written against its own local names for the reactive source, the null-check helper, the assembly-hook holder and the subscribe-on, observe-on, on-subscribe and finally operators. Other screens, such as the More and Readings presenters and the list request consumer, are moving to one shared set of these classes. Until the uploader moves too, its stream types no longer line up with the API it calls or with the rest of the app. It should build the same chain on the shared classes, with the same threading, callbacks, hook handling and null-check messages, so the project compiles against one set of types.

Today the uploader gets a `SchedulerProvider` and a `VitalRecordApi` from `Injector` and calls `saveVitals` with a request built by `VitalRecordApi.requestFactory` from the list. It then stacks four stages on the result: subscribe-on with `schedulerProvider.io()`, observe-on with `schedulerProvider.main()`, an on-subscribe stage holding `OnSubscribeConsumer`, and a finally stage holding `OnFinallyAction`. Each stage is first guarded by `NullChecks.requireNonNull` with a fixed message ("scheduler is null", "onSubscribe is null", "onFinally is null"). Each one is also passed through `ReactivePlugins.applyHook` when `ReactivePlugins.assemblyHook` is non-null. At the end it subscribes `OnSuccessConsumer` and `OnErrorConsumer`, both carrying `notifyResult`. The comment says why the order matters: subscribe-on before observe-on puts the network call on io and the callbacks on main.

The trouble is the names. `ReactiveSource`, `SubscribeOnOperator`, `ObserveOnOperator`, `DoOnSubscribeOperator`, `DoFinallyOperator` and `ReactivePlugins` belong to this file's own vocabulary, while `NullChecks.requireNonNull` is also used in the More presenter and the list request consumer. The other files in the same change use different words for the same things: `AsyncSource`, `SingleTask`, `SingleStream`, `Preconditions`, `AssemblyHooks`, `TaskHooks`, `RxHooks`. They are all moving onto one shared set of classes in package `o`. The source type becomes `onAboutClicked` and the null check becomes `HomeReadingsAdapter$ViewHolder.requireNonNull`. The hook holder becomes `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`. The operators become `TrackersAdaptor$ViewHolder_ViewBinding` for subscribe-on, `natvigateToCompleteMissingInfoScreen` for observe-on, `ReadingDetailsFragment_ViewBinding` for on-subscribe and `HistoryDetailsAdapter$HistoryDetailsViewHolder` for finally. Why these shared classes carry such names is unclear, but they are what the rest of the code now references. If `saveVitals` now returns the shared source type, the uploader's local types would no longer fit.

I will do a direct type swap and leave the structure alone. I could keep the local types and put a thin adapter between the API result and the chain. That would keep two parallel sets of operator types alive, which is what the other files are getting rid of. It would also add a wrapping layer that the hook would then see as well. The swap keeps the behaviour exactly: same stage order, same schedulers, same messages, same hook check before each stage.

There are a few points to get right. The hook stays optional, so the non-null test and the fallback to the unwrapped stage must survive. The cast on the hooked result must now be to `onAboutClicked`, or the chain will not type-check. `MoreViewPresenter` calls `apply` on the hook holder while this file calls `applyHook`, so I need to confirm that the shared class really has `applyHook` with this signature. `TaskScheduler` stays as it is. The final subscribe must still take the same two consumers.

Beyond this file, `VitalRecordApi.saveVitals` probably has to declare the shared source type, and that still needs a look. `OnSubscribeConsumer`, `OnFinallyAction`, `OnSuccessConsumer` and `OnErrorConsumer` probably need to implement whatever consumer and action interfaces the shared operators and `subscribe` expect. Imports from `o` have to be added here, as they are in the readings presenter.

A test should inject a scheduler provider with distinguishable io and main schedulers. It should check that `saveVitals` runs on io, and that the success, error and finally callbacks each arrive on main with `notifyResult` passed through. It should check that on-subscribe fires before the request and finally fires after either outcome. With a counting hook installed there should be exactly four hook calls. With no hook installed the chain should still complete. A null io or main scheduler should fail with "scheduler is null".